The exchange-cart code talks to its local database through two different access layers. The product list and the cart row adapters use a handle and query builder with unclear short names such as `a_2.a`, `db.a` and `db.c`, while the Tombi screen uses `DbManager` and `DbQueryBuilder`. Each read or write is hard to follow, and one cart is handled in different ways across screens. All cart lookups, inserts, updates and deletes should go through one readable database API. Cart behaviour, messages and stored data must stay exactly as they are.

Right now `TombiExchangeCarAdapter` holds an `a_2` handle from `a_2.a(context)`. It finds cart rows by barcode with `db.a(j.d(TombiExchangeCar.class).a("barcode", "=", barcode))`, updates with `db.c(record)`, inserts with `db.a(item)` and deletes with `db.a(TombiExchangeCar.class, id)`. The same overloaded `a` stands for query, insert and delete, and only the argument types tell them apart. `ExchangeCarAdapter` and `ExchangeProductFragment` use the same pattern. `MyTomBiActivity` uses a separate `DbManager`. Nobody reading these call sites can tell what a line does without tracing the overloads, and the cart ends up behind two unrelated APIs.

I will use `DBExecutor` with `SqlFactory` everywhere. The names say what each call does: `executeQuery(SqlFactory.find(...).where("barcode", "=", ...))`, `updateById`, `insert` and `deleteById`. I could instead keep the existing `DbManager` and move the adapters onto it. But `DBExecutor` lets every one of these files swap its operations one for one, each call keeping its role and its boolean or list result. That keeps the risk small. In every place I change only the type of the handle, how it is obtained and the method names. The control flow stays the same.

The edge cases must keep their current meaning. A null query result is still a failure and shows "修改兑换车失败！". An empty list still means the item is not in the cart. Only the first matching record is used, so a duplicate barcode is still ignored. Decrementing from 1 still deletes the row through `deleteById`, and otherwise the lower count is saved through `updateById`. A failed update or delete still shows "删除商品失败！" or "添加到兑换车失败！", as it does today. `Integer.valueOf` on a non-numeric `productNum` still throws. This change does not touch that. In this adapter `deleteById` receives `item.getId()` directly, while `ExchangeCarAdapter` wraps the id in `Integer.valueOf`. I need to confirm that `deleteById` accepts both id types as they are passed now.

One thing I have to confirm is that `DBExecutor.getInstance(context)` opens the same database file and table mapping as the current handle. If it doesn't, existing cart contents will seem to vanish after the upgrade. That probably depends on how the entity classes are annotated, and it still needs a look.

Other code has to move in step. `getNeedIntegralAndNumFromDb` in `MyTomBiActivity` now takes a `DBExecutor`, and `hasEnoughPoints` in the fragment passes its handle to `StoreExchangeActivity.getNeedIntegralAndNumFromDb`. Every such helper and its callers have to take the new type, or the build breaks. `findAll` has to exist with the same meaning on the new executor. I will also search for any remaining imports of `d.k.a` or `data.local.orm` so that no screen keeps a second handle on the cart tables.

Tests should pin down the cart operations against a real or in-memory store. Adding an item that isn't in the cart inserts a row with the item's count. Adding one that is already there raises the stored string by one, so "2" becomes "3". Decrementing "1" removes the row and decrementing "3" leaves "2". Removing by id deletes exactly that row. The displayed count is "0" when no row exists. The totals helper still returns {35, 5} for rows (10,2) and (5,3).